In the language picker, each item's modifier calls an AppUtils helper named withColorFilter, but the call passes a shape, not a colour filter. The name misleads anyone reading or reusing it. The helper should be called by a name that says it clips to a shape, with rendering unchanged.

Each item's modifier is built as a chain. It starts from modifierCompanion with a fill of 1.0F and a size from resource 2131165286. That result goes into AppUtils.withColorFilter together with E.f_2.a of dimension 2131165321, which is probably a rounded-corner shape from that radius. Finally, background is applied with g0.D_2.a. Nothing in the call involves a colour, so the helper most likely clips the modifier to the given shape. The name withColorFilter hides that, and a reader could assume the item's tint comes from it. The right fix is to call the helper by the accurate name, clipToShape. Adding a second wrapper, or leaving a comment at the call site, would keep the misleading name alive.

In this file the only change is the call. The argument order and the background call stay the same, so the item should look exactly as before. The helper's definition in AppUtils, and any other callers of withColorFilter, still need a look so they move to the same name and the project builds. A test, or a screenshot check, should confirm that language items are still clipped to the same rounded shape, at the same size, with the same background.